The daily play counter in DesktopAudioOverlay does not compile. It calls BitmapStore.getPreferences() and parseInt/parseLong on strings, but these do not resolve in Kotlin. The counter needs to build again, so the overlay can read and bump today's play count.

Right now getTodayPlayCount reads a stored record under todayCountKey through BitmapStore.getPreferences(). It splits that record into a count and a timestamp, turns each with parseInt() and parseLong(), and returns the count only if the timestamp falls today. incrementTodayPlayCount writes "count-timestamp" back through the same getter. The later null check on timestamp shows the parse calls were meant to yield null on bad input. So the idiomatic fix is toIntOrNull() and toLongOrNull(), not Java's Integer.parseInt, which would throw on a corrupt record. For preferences, I'm switching to BitmapStore.preferences property access. Nearby panel code makes the same move from isX() calls to properties like isAutoRefresh, so this fits. I still need to check that BitmapStore really exposes preferences as a property.

Edge cases are an empty or malformed record, a non-numeric count, and a missing or stale timestamp. Each of these should fall through to the default rather than crash, and I want a test that pins down all of them.